The app's fragment base class gives the support fragment's methods one-letter aliases: a, d and D for lifecycle callbacks, m for arguments, f for setting them, q for resources, p for the activity. Subclasses such as the car statistics table fragment override and call these aliases, so the code is hard to read and easy to get wrong. Fragments should use the standard Fragment lifecycle and accessor names directly, and the base class should keep only what it really adds, so anyone who knows Android can follow these classes.

At present the shared Fragment subclass overrides onCreate, onActivityCreated, onResume and the other callbacks, and each one forwards to a short-named method whose default calls super. CarStatisticsTableFragment overrides a(Bundle) to read its parcelable item back from m() under TAG. It overrides d(Bundle) to call refreshViews, and it overrides D() with a body that only calls super. Its newInstance stores arguments through f(args), and it formats mileage strings with q().getString. Nothing is broken, but the indirection adds nothing and hides which callback is which. It also means a subclass could override both names and get confused ordering.

I am removing the forwarding layer from the base class. It keeps getMyActivity as the renamed p(), the no-argument getLayoutInflater, and onHiddenChanged setting the visible hint before calling super. Every subclass then has to switch to the real names in the same step: a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, D() becomes onResume, m() becomes getArguments, f becomes setArguments, and q() becomes getResources. Keeping the aliases as deprecated wrappers would leave two override paths, and once the base no longer routes to them, an override left under the old name would silently stop being called. So I have to check every subclass, including MainPageFragment's overrides of F() and a(inflater,…), and also BaseFragment.

In this file the behaviour must stay the same. The item is still read under TAG when arguments exist. refreshViews still runs on activity creation. The end-mileage and broken-line mileage text still uses cm10_fee_currMileage_string. A test should create the fragment through its factory, drive it to resumed, and assert that the item is restored and the mileage labels are formatted.